The teamdefrayal task code has needless temporary variables. ParseTeamdefrayal builds an object into a local only to return it on the next line, and the add task keeps a null local just to pass it to handleResult on error. The task is to remove this clutter without changing behavior.

In ParseTeamdefrayal the code constructs a Teamdefrayal into a local named u and then returns u. Nothing happens between the two, so I can return the construction expression directly. The constructor arguments stay the same: the user lookup through _users or DefaultApplication.GetUsersManager(), the date parsed with MDateFormat, and the description and amount. The declared JSONException and ParseException still propagate as before.

The same kind of clutter is in AAddTeamdefrayalTask.handleUrlContent. A local item is initialized to null, and the only use of it that matters is the catch path, which passes it to handleResult. Passing null literally there makes the intent clearer and behaves the same. Other files are changing too, and I should probably check whether they have similar leftovers. A test only needs to confirm that parsing a valid JSON object still yields the same field values, and that a failing add still reports null with the error message set.